On a series' details page, the season tabs only switch which season's episodes are listed. To mark a whole season as watched, or to clear its progress, you have to open each episode's sheet and tap "Mark as watched" or reset, one episode at a time. That is slow for long seasons. Long-pressing a season tab should instead open a sheet for that season. The sheet shows the season's title and its episode count, and offers "Mark season watched" and "Reset season", each applying to every episode in the season. Back should close that sheet before leaving the page.

Right now Body renders a back TextButton, the series name and plot, and then one of two things. If an episode is selected, it shows that episode's EpisodeDetailContent sheet. Otherwise it shows a horizontally scrolling Row of TextButtons, one per season key, whose only action is to set `season`, followed by AppUtils2.episodesSection for that season. The per-episode sheet already reports "watched" and "reset" through onAction with the episode. So the host already knows how to handle those actions for a single episode, and nothing offers them for a whole season. A TextButton only exposes onClick, so there is nowhere to attach a long press.

The plan is to add a third mode next to the episode sheet. I'll track the season key whose sheet is open in a `sheet` state, remembered against details just like `selected`, so loading different details clears it. When it is set, Body renders SeasonActionsContent in place of the tabs and episode list. The mark and reset rows call onAction("watched", e) or onAction("reset", e) for each episode of that season, in list order. I'm keeping the existing action strings so the host needs no new cases. A bulk action name would need every caller of Body to learn it, and looping here matches exactly what a user would do by hand. The dismiss callback clears `sheet`. The back button has to unwind in order: first close an episode sheet, then a season sheet, and only then call onBack.

To get a long press, I'll replace each TextButton with a Text carrying Modifier.combinedClickable. The long click sets `sheet = key` and the normal click still sets `season = key`. Padding of 12 by 8 dp and the primary colour keep the tab looking roughly like the old button. The season label logic, which turns a numeric key into R.string.season_number and otherwise uses the raw key, is now needed both for the tabs and for the sheet title. I'll pull it into a small private @Composable seasonTitle so the two can't drift apart.

SeasonActionsContent takes an "enabled" flag. I'll pass list.isNotEmpty() so a season with no episodes doesn't present actions that would do nothing. The episode count shown in the sheet is list.size. Since the sheet replaces the episode list, none of the season's episode titles should be visible while it is open. It is invoked the same way EpisodeDetailContent is, by casting to Function3 and passing the column scope and composer. Its Java body also needs its local-map and composition-local types to match the runtime's CompositionLocalMap and CompositionLocal so it compiles against this call.

There are edge cases to handle. Long-pressing a season other than the one currently shown opens that season's sheet without changing `season`, and after the sheet is dismissed the previously shown season is still listed. The per-episode callbacks call onAction synchronously for each episode. Whatever the host does per episode, such as persisting progress, happens once per episode. That is probably fine, but it's worth a look if seasons can be very long.

The test helper `click` currently finds nodes by OnClick. I'll give it an optional semantics action key so a test can trigger OnLongClick on "Season 1". The new test should check three things. First, the sheet shows "2 episodes" and "Reset season" and does not show "Pilot". Second, tapping "Mark season watched" yields exactly "watched 11" then "watched 12", with nothing from season 2. Third, the episode list comes back afterwards. The existing episode test should also still find "Pilot" after marking an episode, which confirms the tab change didn't break the default view.